When the environment dictionary file passed to the environment parser's run method cannot be opened, parsing continues with nothing to read and fails later with an unhelpful error. It should fail right away with a clear message naming the file that could not be opened.

Right now run(String s) calls getAbsoluteInSource(s) and passes the resulting InputSource straight on to set up the content handler and the SAXReader. When the file cannot be resolved or opened, that helper probably returns null instead of throwing; I still need to confirm that in its body. The null then reaches the SAX reader, and the failure surfaces deep inside parsing, with nothing saying which path was wrong.

I'll check for null right after the lookup and throw a FileNotFoundException whose message includes s. That exception type fits the situation, and run already declares Throwable, so callers need no signature change. I'd rather not change getAbsoluteInSource itself to throw, because other callers may rely on the null return. A test should pass a path that does not exist and assert FileNotFoundException with the path in its message. It should also confirm that a valid file still parses as before.